The Dagger factory classes in this package, MeasurementServiceFactory among them, are typed against Provider2 and Scheduler2. Those are nonstandard types with unclear origin, not the real injection and RxJava types. So the factories don't line up with the injection contract the rest of the code expects, and the scheduler dependency isn't the real RxJava 3 scheduler. The factories should implement and accept the standard javax.inject provider and use the RxJava 3 scheduler, so they fit the normal DI and Rx code.

MeasurementServiceFactory currently implements a raw Provider2. It holds five Provider2 fields: AuthServiceFacade, Logger, PerformanceService, TokenStoreFacade and a Scheduler2. The constructor takes them in that order and assigns each to its field. What Provider2 and Scheduler2 are is unclear. What matters is that they are not javax.inject.Provider or io.reactivex.rxjava3.core.Scheduler, which is what Dagger-generated factories and Rx-based services expect. I'll import those two types and swap every Provider2 for Provider and every Scheduler2 for Scheduler. Field names, constructor parameter order and assignments stay as they are. I'm not adding a wrapper or adapter around the old types, because that would keep the mismatch alive behind another layer. A straight type substitution is the honest fix.

The same substitution has to happen in every sibling factory that uses these types, including DynoRoadServiceFactory, RepositoryFactory, HwStatusPresenterFactory, BleScannerFactory and CarListViewModelFactory. Where a get() body has a local typed as Scheduler2, that local needs the new type as well. Some classes implement Provider raw, while BleScannerFactory uses Provider<BleScanner>. I'll leave that choice alone here, though the raw ones are probably worth parameterizing later. Anything that builds these factories or passes Scheduler2 instances still needs a check. A test should confirm that each factory compiles against javax.inject.Provider and that get() returns an instance wired with the supplied RxJava Scheduler.